The room message handling builds its detail, profile and track models by passing a bare 0 to their constructors, an argument that probably carries no meaning now that those models are meant to be made with no arguments. The mic-state parsing also treats a missing update timestamp as optional. Its own comment says such a case throws and lands in the catch, so the code and comment disagree. Both should read cleanly and match that comment.

In the subtype branches of ChatRoomController (1001/1014, 2001 and 2003), DetailRecord, ProfileDetails and TrackInfo are each created with a literal 0 and then filled field by field from the remote map. That 0 is probably a leftover argument and not a real value. The companion cleanups in this set move callers to property syntax and extension-style calls. So I'll have these call sites use the no-argument form, which probably matches how the models are meant to be built. I still need to check that each class has a no-arg constructor with suitable defaults. Otherwise this stops compiling or leaves fields in a different initial state.

The mic branch casts the update-time entry with `as Long?`. A missing key therefore gives null and parsing goes on to changeEvent. The comment above it says a failure at this point throws into the catch. Because micState is already assigned, the partly filled MicState with micList set is still returned. A nullable cast never throws on null, so the comment does not describe the code. Casting to non-null `as Long` makes a missing value throw, as the comment says. The cost is that changeEvent is then not parsed for such payloads. I also need to confirm that micUpdateAt accepts a non-null Long. A test should feed a mic payload without that key and check that the returned MicState still has micList but no changeEvent. A second payload with the key present should come back fully populated.